The XP fly-in animation starts and ends in the wrong place. It uses raw on-screen positions, but the animated view lives inside the chip group, so it is offset. Also, the XP counter update at round end can run off the main thread and should always update the UI safely.

Right now the animation reads the XP layout root and the target view with getLocationOnScreen into startCoords and endCoords. It then offsets endCoords to the target's center and uses those numbers to move something drawn inside `group`. Screen coordinates include the status bar and every parent's offset, so the path is shifted by wherever the group sits on screen. I'll read the group's own screen location and subtract it from both points before the centering step, so everything is relative to the group. This keeps the existing getLocationOnScreen calls rather than switching to offset-descendant helpers, which would assume a direct view hierarchy that may not hold.

roundEnd probably gets called from a timer or background callback. Writing tvXp there directly is risky. I'll capture xpLayoutBinding in a local first, because the field could be nulled before the posted runnable runs. Then I'll post the setText to a main-looper Handler. The removeCallbacks calls stay as they are. A test should check the start and end points against a group that is not at the screen origin, and check that calling roundEnd from a background thread still updates the text.